The call details screen breaks for two newer kinds of call-log entry. Blocked calls (type 6) and calls answered on another device (type 7) have no entry in the call-type icon table, so opening their details fails. A private caller often comes with an empty or missing number, and then the screen crashes while picking the placeholder colour. Both should open normally: blocked calls with the rejected icon, calls answered elsewhere with the incoming icon, and numberless callers with a fixed colour. The call button should also hand over the number intact, whatever characters it holds.

Today `callTypeImages` in `CallInfoActivity` has five drawables, indexed by call type minus one. Types 1 to 5 therefore work, but a blocked call (6) or a call answered on another device (7) indexes past the end. The simplest fix is to extend the table, not to clamp the index or fall back to a default. Blocked maps naturally to `rejected_small_icon`, and answered elsewhere is really an incoming call, so it gets `incoming_small_icon`. I'm updating the comment so the mapping stays readable. The list adapter's `mCallTypeImages` has the same gap and needs the same two entries.

When there is no photo, the background colour comes from `number.charAt(number.length()-1)%6`. The existing comment even says the number must be non-empty here. A private caller breaks that assumption, and a null or empty number throws. I'll guard with `TextUtils.isEmpty(number)`, which covers both null and empty, and use index 0 in that case. While I'm touching this code I'll also recycle the `TypedArray` after reading the colour, since it is currently never released. The dial button builds its URI with `Uri.parse("tel:"+number)`. That string concatenation probably mishandles characters such as `#`, which the parser would read as URI syntax. `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part, so the dialer should get it intact. The other places that build `tel:` URIs the same way should switch too, so behaviour stays consistent.

A test should start the activity with call type 7 and no number extra. It should check that the activity sets up without crashing, that the type image is `incoming_small_icon`, and that the type label reads "Answered elsewhere". That label probably comes from a lookup outside this file, which still needs a look. The existing assertion that dialing 5550142 gives "tel:5550142" should keep passing with `fromParts`.